The binding classes in the databinding package, including the one for the rounded-corners IDV review dialog, implement an interface named a_2 and look up their child views through b_2.a, both from the a5 package. The root accessor is called a(). These names are unclear and don't match the standard view binding API. Callers that expect a ViewBinding with getRoot() can't use these classes in the usual way. The bindings should use the standard androidx view binding interface and lookup helper. Their binding behaviour, including which views are required, should stay the same.

The binding for the rounded-corners dialog implements a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind path fetches seven views in turn through b_2.a(rootView, id): the button, message and title TextViews, three icon ImageViews, and the illustration ImageView. Each lookup is guarded by a null check before the next. When all seven are present, it builds the binding positionally, and a comment warns that iconThree comes before iconTwo. The problem is only in naming. The contract and lookup helper have unclear names, so the class doesn't fit code written against androidx.viewbinding.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, every b_2.a call becomes ViewBindings.findChildViewById, and a() becomes getRoot() while keeping the ConstraintLayout return type. I considered keeping a_2 and adding getRoot() alongside a(). That would leave two names for the same contract, so a straight rename is cleaner. The nested null checks, the casts, the id variable tracking the last attempted id, and the argument order all stay as they are, so a missing view is reported exactly as before.

The same conversion applies to the other bindings in the package: the two yes/no title dialogs and the AML header, simple and country item rows. In the AML item rows, the lookups assign without a cast, and that should keep compiling because findChildViewById is generic. Anything that calls .a() on these bindings, or types a variable as a_2, probably needs updating to getRoot() and ViewBinding. I still need to check whether the a5 classes are used anywhere else before removing them. The project must also depend on the androidx viewbinding artifact.

A test should inflate the rounded-corners layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that each field holds the right view. It should confirm iconTwo and iconThree aren't swapped. It should also check that removing a required id still fails with the missing-view error rather than returning a partial binding.